When the sticker area layout is set to wrap_content, it records the wrong size. It takes the parent's upper limit instead of its own measured width and height. Anything that sizes or places stickers from those values then works against an area bigger than the one on screen. It should use the size the layout actually measured to.

In onMeasure, GdxStickyAreaLayout calls super.onMeasure and then sets width and height from View.MeasureSpec.getSize of the incoming specs. That is only correct for an exact spec. With wrap_content the spec is AT_MOST, and getSize returns the parent's ceiling rather than the size FrameLayout settles on. So the stored width and height can be larger than the layout really is. The sticker math that reads these fields, probably for clamping or centering, then uses a phantom area.

The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, since those hold the final size whatever the spec mode. I could check the spec mode myself, but that would duplicate FrameLayout's own logic. I'll add a comment explaining why we don't read the spec. Once the fields no longer use MeasureSpec, the View import is unused and goes too. A test should lay the view out as wrap_content inside a larger parent and check that width and height equal the measured size, not the parent's.